On the fundamental view, when the fragment's view is built again (for example after returning to it), the label groups fill up with duplicate entries that point at views that are no longer shown. Separately, data arriving before any section option is selected can crash the screen. The view should rebuild cleanly and tolerate having no selection.

The holder-binding code adds TextViews and containers to collections such as priceCapLabels, finRatioValueLabels, corpContainers, annualisedLabels and separators with add(). The holder outlives a single view inflation, so each rebind appends fresh views after the stale ones. Later updates that iterate these collections then touch detached views, and any index-based pairing between the caption and value collections can drift. The simplest fix is to clear every one of these collections right before they are repopulated. That keeps the holder object and its identity intact, which is less invasive than creating a new holder. I need to make sure every collection filled in that method gets cleared, including the change 1M/3M/1Y sets and the corp caption, value and container sets.

In the data-handling path, after resetting the date and posting FundamentalSection.None, the code dereferences selectedOption.section. selectedOption can probably be null before the user picks anything, so I guard that call and let the openStatementUrl branch run as before. A test should rebind the view twice and assert the collection sizes do not grow. A second test should deliver data with no selection and confirm there is no exception.